Several activities compare Build.VERSION.SDK_INT against bare numbers and pass raw integers where the framework has named values, for example a dialog background colour of 0. A reader has to know what each number means. Replace these literals with the matching named constants, with no change in behaviour.

In ProfileActivity the no-beans/coin alert dialog gets its background from new ColorDrawable(0), and the online-status drawable branch checks SDK_INT >= 22 before calling the two-argument getDrawable(resid, null). Both values are correct, but the reader has to work out that 0 means a fully transparent colour and that 22 is the level where that getDrawable overload is used. Color.TRANSPARENT has the value 0 and Build.VERSION_CODES.LOLLIPOP_MR1 has the value 22, so swapping them in keeps the compiled logic identical. The >= comparison and both branches stay exactly as they are.

The same kind of literal appears elsewhere, so I want to clean them all up in one pass. That covers the 22 checks in MainActivity and ChatActivity, the 16 checks around removeOnGlobalLayoutListener (JELLY_BEAN), and the 11 check before setShowDividers (HONEYCOMB), whose 0 argument becomes LinearLayout.SHOW_DIVIDER_NONE. It also covers event.getAction() == 0, which becomes KeyEvent.ACTION_DOWN. ProfileActivity probably needs a Color import, and MainActivity needs the LinearLayout import. I am only making constant substitutions, so no test needs to change. A quick check that the dialog background and the tab icons look the same on both sides of API 22 would confirm nothing shifted.